Going from the second tab back to the fourth tab in the main web-app activity breaks when the personal page fragment does not exist. The fourth tab should open reliably and load its page whether or not that personal page exists.

In the "PAGE_FLAG_FOUR" case, the branch is entered when either a fragment tagged "PAGE_FLAG_FOUR" is found or personalFragment is non-null. The code then always calls fragmentTransaction.hide(personalFragment) before replacing fragment_vp with a new DorneVikFragment. If the tagged fragment exists but personalFragment is null, hide() gets null, which probably throws, so the replace and commit never run. The branch comment also says personalFragment is handed to the transaction first.

I'd rather not tighten the branch condition. The tagged-fragment path still has to replace the page. So I keep the condition, hide personalFragment only when it is non-null, and always run replace and commit. I also reword the comment to match. A test should click tab two and then tab four, and assert the web view's last loaded URL is the fourth tab's page.